ExitAppScreen still depends on androidx.viewbinding.ViewBindings for its child-view lookups and on the old checks.Checks class. Its sibling screens, such as PremiumApp and FlashLightUI, are moving off those to the project's own helpers. This screen should follow suit, so the UI layer consistently uses one set of helpers and keeps building once the old dependencies go away.

Today ExitAppScreen's view setup looks up textView6 and then textView7 with ViewBindings.findChildViewById. It updates id before each lookup so that the failure path can name the first missing view. Checks comes from the checks package. Other fragments in this change import Checks from m9 and a ViewFinder from rb with the same findChildViewById(view, id) signature. So here I only swap the imports and the two call sites, and leave the nesting, the id bookkeeping and the ExitAppScreenBinding construction untouched. I won't rewrite the lookups into something new, because matching PremiumApp and FlashLightUI keeps the screens uniform. NativeAdLoader is moving to a different ViewFinder.find in a viewutil package, so I should confirm which helper each file is meant to use rather than assume one. Also, the unused blank line left where the old import was is harmless.

The behaviour must stay identical, assuming rb.ViewFinder searches children the way ViewBindings did. That is probably true, but I should check its implementation. A test should inflate the layout and confirm that both text views bind. It should also confirm that a layout missing textView7 reports textView7's id in the exception, not textView6's.